On the business-trip document creation screen, re-selecting or refreshing the list of attached reference documents wipes out any files the user has already uploaded. On top of that, any incoming record that is itself an upload comes back as a plain reference document, losing its file URL and file id. Separately, if the user denies the permission requested before opening the file picker, the whole screen closes and the half-filled form is lost. Uploaded attachments should survive a document refresh with their type and file info intact, and a denied permission should simply leave the user on the screen.

Right now `addDocuments` clears `attachedDocuments` and rebuilds it from the incoming `e015ResDocInfoRec` list. Every copy gets `addnKind = "1"`. Anything the user uploaded earlier (kind "2") is gone after the clear. An incoming record that was an upload is turned into a reference document, and its `addnFileUrl` and `fileIdntId` are never copied. The Javadoc even documents this dropping behaviour. In the permission result handler, `RESULT_CANCELED` calls `finish()`, so declining permission destroys the form.

Before clearing, I'll collect the existing entries whose `addnKind` is "2". While copying the incoming records, I'll keep "2" when the source says "2" and fall back to "1" otherwise. I'll also copy the URL and file id. After the rebuild, I'll append each saved upload unless an entry of kind "2" with the same `fileIdntId` is already in the list. The comparison uses `Objects.equals`, which needs the `java.util.Objects` import, so a null id doesn't throw. Two uploads that both have a null id will count as duplicates, which seems acceptable. I'm not relying on `attachedDocuments.contains`. That depends on how `ExtraAPPR_DOCU_REC` defines equality, which probably isn't field-based, so I match on the file id explicitly. The existing `contains || basicDocuNo` condition for the incoming records stays as it is. The Javadoc needs rewording to describe the new behaviour.

Ordering: incoming records come first and preserved uploads go at the end. This matters for any code that reads positions or `apprSeqNo`/`formSeqNo` ordering, and callers of `attachedDocuments` may still need a look. For the cancel branch, I'll just stop calling `finish()` and leave a comment that the screen stays as it is.

Tests should cover these cases. Uploads that exist before calling `addDocuments` are still present afterwards, with unchanged URL and id. An incoming record of kind "2" keeps its kind and file fields and is not duplicated by a saved upload with the same `fileIdntId`. Incoming records of any other kind become "1". A canceled permission result leaves the activity unfinished.